Across the activities, the check that decides whether `fixedFontSize()` runs compares the SDK level against a bare literal 13. Readers have to remember which release that number means. The check should name the Android version it refers to. Device behaviour must not change: the fix still applies only on API 14 and above.

Right now `SearchListActivity` calls `fixedFontSize()` in both `onCreate` and `onConfigurationChanged` when `Build.VERSION.SDK_INT > 13`. The same guard appears across many other activities, including HDZone, Zone3d, the terms and privacy screens, SignIn, ReportProblem and ThemeList. `MovingUrAccountActivity` extends `Activity` directly and has the same guard. The number 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, so I'll compare against that constant. Comments in some files already say "API level 13" or "API 14 up" and stay accurate.

I'm keeping the strict greater-than against HONEYCOMB_MR2 rather than switching to `>= ICE_CREAM_SANDWICH`. Both forms are equivalent, but keeping the comparison operator means each site is a pure name substitution with no chance of an off-by-one. Every call site has to change together, including the `onConfigurationChanged` copies, or the file ends up inconsistent. The constant is resolved at compile time, so there is nothing new to test at runtime. A check should confirm that the font fix still runs on API 14 and does not run on 13.